Null-parameter checks across the app go through a project-local helper, `c7.Preconditions2`, that duplicates what the Kotlin standard library already provides. The wanted outcome is that these checks, and equality comparisons like the one in `SearchRecentItemModel`, use the standard Kotlin intrinsics instead. That gives one consistent, well-known implementation.

Today `AdInitializationListener.onInitializationComplete` reads `SplashActivity.defaultCode` and then calls `Preconditions2.checkNotNullParameter(initializationStatus, "it")`, which is the whole body. Many other classes use the same helper the same way, including the banner loggers, the view models, `LoadingView`, `EmptyView` and several view holders, and `SearchRecentItemModel.equals` uses `Preconditions2.areEqual`. Since `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `areEqual` with the same argument shape, I switch each import and call site to `Intrinsics`. That is simpler than keeping `Preconditions2` in sync or wrapping it.

The parameter-name strings ("it", "banner", "<set-?>", "this$0" and the rest) stay exactly as they are, so any exception message names the same parameter. Other files make the same switch. Some still import `c7.Lambda`, so `c7` can't be deleted wholesale, and the remaining `Preconditions2` users still need a look. A test should check that a null argument still throws and the message names the same parameter, and that `areEqual` still handles null keywords.